On newer Android versions, joining an enterprise (EAP) Wi-Fi network from the app's Wi-Fi dialog saves a configuration that holds only the SSID and key management. The chosen EAP method, phase 2 method, identity, anonymous identity and password are dropped, so the device cannot authenticate. Enterprise networks should be saved with all the credentials the user entered.

Today createWiFiEnterpriseConfig looks up the nested WifiConfiguration$EnterpriseField class by name and copies the inputs into it through reflection. When that class is not found it only sets notFound, so every later setValue call is skipped. The class is gone from API 18 on, which means on current devices the enterprise inputs never reach the configuration. In that same branch I will write the values straight into mWifiConfig.enterpriseConfig. That public WifiEnterpriseConfig API replaced the hidden fields, so no more reflection is needed there. The older reflective path stays for devices that still have the class, and notFound is still set, so the code that follows behaves as before.

The EAP and phase 2 spinners hold no constants, only positions. I pass getSelectedItemPosition() directly to setEapMethod and setPhase2Method. That only works if the array resources behind the spinners list the methods in the same order as WifiEnterpriseConfig.Eap and Phase2. I need to check those arrays, and I will note the assumption in a comment. The identity, anonymous identity and password come from the strings already read earlier in the method.

A Robolectric test should pick a WPA2-EAP scan result, set the EAP spinner to position 2 and phase 2 to position 3, and fill in the text fields. After saving, it should assert TTLS, MSCHAPV2 and the three strings on the stored network's enterpriseConfig. That checks both the saving and the index mapping.